Downloads need to keep working on Android 14 once the app targets SDK 34. On that platform, starting the download service in the foreground fails unless the service declares a foreground type. The download service should declare the data-sync type, and a test should guard against regression.

The download test in DownloadTest checks the stored video row and the video log id. It then drives a download through `download(1)` and asserts on the request URI and on `percentDownloaded`. Nothing checks how VideoDownloadService is declared. At target SDK 34, Android 14 refuses `startForeground` for a service with no foreground service type. So downloads would probably fail on those devices even though this test passes on older emulators. The fix belongs in the manifest: the service entry needs the data-sync foreground type, and probably the matching permission. I still need to look at both.

I would rather test the declaration than depend on the runtime failure. A crash only shows up on devices at API 34 or later, and the failure comes from outside the test. So I build a ComponentName for VideoDownloadService from `Harness.context`, call `packageManager.getServiceInfo` with no flags, and assert that `foregroundServiceType` equals `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That pins the exact type, not just any non-zero value. The check goes just before the download starts, so the existing download assertions stay as they are.